In the video preview, tapping the download dialog's cancel icon does not reliably stop the clip download. The cancel targets the template's position in its list, not the download itself. A cancelled download can therefore finish anyway, or act on the wrong request. Cancelling should end things: the dialog closes, no editor opens and no message appears. Tests should also check the screen titles.

Today VideoViewPlayActivity reads "video_pos" into Video_position and passes that to thinDownloadManager.cancel when the dialog's cancel icon is tapped. But cancel expects the id that thinDownloadManager.add returns, and the code throws that return value away. The template's list position is unrelated to the download id. So the cancel probably misses, and the clip downloads and opens the editor anyway. I'll keep the value that add returns in a new downloadId field and cancel with it. Video_position keeps its own meaning, the place in the list, and its comment gets corrected to say so. Renumbering positions would be fragile and wrong.

The test has to catch the download while it is in flight. Against a local server, the request would finish before the click. So the test server gets a hold method that stops its process and later resumes it, like a slow network. Then the test taps create, taps cancel, resumes the server and waits two seconds. It asserts the dialog is gone, no activity was started and no toast was shown. After that, a normal create still has to work. I'm also adding title checks for the Video Maker and Status Saver toolbars.